The search-result fragment no longer builds against the reworked view models and filter model. The API-error stream is now read as a property rather than through a getter. On this fragment's view model, the buy-filter data is reached through a method. The filter subcategory's selection flag now has a different name. Another class probably also needs direct access to this fragment's view binding. The fragment should compile again and behave exactly as before: errors hide the shimmer and show the empty page, and applied filters reset and re-mark correctly.

Today the fragment reads errors through mViewModel.getApiError(). It reads filter data through a buyFilterDataObject property, and it clears and sets the subcategory flag through a field called selected. The shared types it depends on now expose these members differently. The API error is a plain apiError property, and the same rename happens across the sibling fragments. On the view model this fragment holds, the buy-filter data is reached through getBuyFilterDataObject(). In FavouriteFragment, mBuyViewModel moves the other way, to a property, so the two are probably different view model types. I still need to look at that before I assume a single shape. The subcategory flag is now exposed as isSelected.

The fix is to follow each type's current accessor at every call site. I won't add adapter getters that keep the old names alive. The sibling fragments are moving to the same names, and keeping both forms would leave two ways to reach one value. I also drop private from mBinding. Some caller outside this class probably reads the binding now, perhaps the parent SearchFragment. I should confirm who that is rather than widen it for no reason.

The behaviour must not move. The reset loops in resetFilter and in the re-marking path still set every subcategory to false before marking matches. Ids are still compared through toString(), so two null ids still match as "null". That quirk stays as it is and is not in scope here. In handleFailureResponse, the observer should still call hideShimmerLoading() for every emission before the null check. A test should pin down three things. Applying a filter set marks only the subcategories whose ids are still present. A reset leaves no subcategory marked. An error emission hides the shimmer and shows the empty page.